Three index-screen bugs need fixing. A level-3 leaf that is the last row of the index breaks drawing, so the header is not drawn after the rows. LEFT scrolls the tree away without limit. A search hit on a text's first word opens the index instead of the text. Each should behave sensibly.

In the row-drawing path, after `field--` I take `FT.get_nex_row(field, row)` and pass the result straight to `show_next_row`. Row 11 now sits at level 3 under a heading at each level above. Climbing a level from such a last row can probably give a negative row, and drawing then goes wrong before the header is drawn. There is nothing left to draw at that point, so I return when `temp < 0`. The LEFT key checks `x_tree < 300` but only decreases `x_tree`, so the check never stops it. I bound it at `x_tree > -300`, which keeps the step of 10.

The search jump currently tests column 3 of `search_result`, which holds the position inside the text. A hit at position 0, the first word of a text, therefore looks like an index hit. Column 4, the row, is the right test for whether the hit lies in a text file, and the position in column 3 is still used to open it. Tests should cover drawing the header when row 11 is opened, and a search for a text's opening word that lands in that text on row 1.